When location is off and the main screen gets recreated, for example by a rotation, the recreated screen asks the user to turn location on. Turning it on from that prompt should make the main screen recreate itself so the app continues with location available. This flow needs a regression test.

Only this test file changes, so the job is to pin the behaviour down with a test. I disable location through the shadow LocationManager and start the app with AppRun.start(). Then I call recreate() on that first activity, the way a rotation would, and wait until it is destroyed. The replacement is whatever ExpressApp.currentVisibleActivity holds next. Its prompt shows up as an intent-sender request, so I wait for lastIntentSenderRequest to be non-null. I start from a recreated screen, not a fresh launch, because that path is probably where a prompt or its result handling could get lost.

Next I enable location and deliver RESULT_OK for that request's requestCode through callOnActivityResult. The test passes only if this main instance ends up destroyed, which means the screen recreated itself. Activity has to be imported for RESULT_OK. I use the await helper everywhere because the prompt and the teardown happen asynchronously.